The max-carbs-exceeded and cancel-confirmation dialogs in CarbRangeController set their text alignment with a bare number, 2. Nobody can tell from the code which alignment that means, and it could silently drift. Both dialogs should clearly and reliably show centered message text.

Both dialog builders create an IDialogAttributes through the mobile platform factory with an empty title, the message and the buttons. They then call setTextAlignment(2) before handing the attributes to view.ShowMaxCarbsExceededDialog or view.ShowCancelConfirmationDialog. The literal 2 carries no meaning. It depends on whatever numbering each platform implementation uses, and a reader has to go find that numbering to know the dialog should be centered.

I'll pass IDialogAttributes.TEXT_ALIGNMENT_CENTER in both places. That names the intent at the call site, and it ties the value to the interface's own definition rather than to a number copied in by hand. Nothing else in the builders changes. I still need to check what value the constant holds. If it is not 2, the rendered alignment changes as well, not just the readability. Any other screens that pass raw alignment numbers are worth a look. A test should verify that both dialogs receive attributes whose alignment equals the center constant.